In the image viewer, drag-to-dismiss does not act on the photo shown when the viewer first opens at a chosen position; it only follows the photo after the user swipes. Also, the long-press menu's "识别二维码" (scan QR code) entry is sometimes missing or inconsistent.

After building the pager, the setup jumps to the starting page with setCurrentItem(currentIndex, false). The drag frame is probably bound to a photo only from the page-change callback, and a jump without animation may not fire that callback. So on first display dragFrame has no child, or the wrong one. I'll call dragFrame.setChildView right after the jump, using pageViews.get(viewPager.getCurrentItem()).photoView. Reading the current item instead of reusing currentIndex keeps it correct if the pager clamps the index. A test should open at a non-zero position and drag before swiping.

In the long-press menu, QR decoding runs off the UI thread. It adds "识别二维码" to menuItems there, and only posts the notifyDataSetChanged call. The ListView can then see the list change before it is notified, which can throw or show stale rows. I'll move the add into the runOnUiThread runnable, next to the notify. That keeps the rule that position 2 exists only when qrCodeResult is non-empty.